The local key store class is hard to read and maintain. Its methods use meaningless parameter and local names, so a reader cannot tell a key from a default or a persist flag. The log tag is a string literal repeated many times, and the migration helper switches on bare numbers 1 and 2. I want the class cleaned up so each name says what it holds and the tag and migration modes are named once. Behaviour, stored data and log output must stay exactly the same, because other modules depend on this store.

Today the class caches string values in a static map in front of a storage object. `put` turns null into an empty string and hands off to `saveValue`, which always updates the cache and writes to storage only when the boolean is true. `readValue` treats only a missing cache entry as a miss, and it caches storage results only when they are non-empty. The numeric `get` overloads parse the value and fall back to the default when it is empty or will not parse. The boolean overload returns true only for the exact string "true". The inner `LegacyKeyMigrator` copies key constants from keys.json or from shared preferences, and then sets "/local_keys/lua2java".

The problem is readability, not behaviour. Parameters are called `paramString`, `paramString1`, `paramInt` and so on, locals are `str`, `str1`, `bool`, `i`, and exceptions are `localException`. In `get(String, String)` the second string is the default, and nothing tells you that. In `saveValue` the boolean decides persistence, and nothing tells you that either. The tag "LocalKeysUtil" is typed out in every log call, and `mode` is compared against 1 and 2, with only a comment to explain them.

I will rename everything by role: `key`, `value`, `defValue`, `persist`, `text`, `migrated`, `keysText`, `jsonName`, `keysClass`, `field` and `e`. Every log call will use `TAG` instead of the literal. I will name the two modes `MODE_LUA` and `MODE_SHARED_PREF`, and `migrateClassKeys` will compare `this.mode` to them directly instead of copying it into `i`. I could also restructure the typed getters, for example to return early from the catch blocks, but I will not. Reassigning `defValue` keeps the control flow identical and keeps the change purely cosmetic.

There are a few risks to check. `TAG` has to equal "LocalKeysUtil", or the log tag changes, and that would break anyone who filters logs by it. The mode constants have to be 1 and 2 to match the comment and the old comparisons. The flag write changes from `put(..., Boolean.valueOf(true))` to `put(..., true)`. That should still resolve to `put(String, Object)` by autoboxing, since I see no two-argument overload taking a primitive boolean, but I need to confirm this across the whole class. Autoboxing gives the same `Boolean`, so `toString()` still stores "true". The receiver quirk in `field.get(field.getName())` stays as it is: only static fields read, and everything else is skipped. The legacy key string "/local_keys/lua2java" and the "hasDbDate" log text also stay as they are.

The same kind of cleanup belongs in the files around this one, so the codebase reads consistently. `LocalKeysConfig` and `CostTimeTracker` already have it in the same spirit, with their log calls moved to their own `TAG`. Because this is a rename, I should also search callers for anything that depends on parameter names, such as reflection. That is unlikely, but it is worth a look.

Tests should pin down the behaviour the comments promise, so the refactor is shown to be neutral. `put(key, null)` then `get(key)` returns "". A stored "12a" read as an int with default 5 returns 5. A stored "TRUE" read as a boolean with default true returns false. A non-persisted put is lost after release. An empty storage result is not cached. The migration should copy keys from a sample keys.json and then set the flag, and with a flag already in shared preferences it should copy from there instead. When the JSON is malformed, the migration should leave the flag unset so it can retry later.